Two test classes, SettingsTest and StartTest, each repeat the same inline loop. The loop records which screens the game shows, skipping transitions, until it reaches a target screen. The tests should get this screen sequence from one shared place instead, so the logic stays consistent and the tests read more simply.

GameDriver already offers screen(), which reads currentScreenId, plus waitFor and waitScreen. SettingsTest and StartTest each build their own list inside a waitFor lambda. The lambda skips id -99, which is probably the transition state, and adds an id only when it differs from the last one recorded. It then stops on -5 or -6 in one test and on -8 in the other. I'm moving that logic into GameDriver as a helper that takes varargs end screens and returns the recorded list. Varargs covers both the single-target and the two-target case. The list is returned rather than asserted because each test checks it differently.

The comparison uses != on a List<Integer> element against an int. That unboxes the element, so it compares values, not references. The end screen gets recorded before the predicate returns true. Both callers drop their ArrayList imports. StartTest's assertion still expects -10, -9, -8, which pins down that the extracted helper behaves the same.